The teacher detail screen crashes whenever one of its network calls fails, for example with no connection or a server error, instead of just closing the loading indicator. It can also crash or leak when the user leaves the screen before a response arrives, because the result handlers then update views of an activity that is already destroyed. Failed requests should be absorbed quietly, keeping the existing loading and list behaviour. The detail and comment loads should stop delivering results once the screen is destroyed. The fire-and-forget favorite and click-count updates should keep running.

Right now every request in this activity is subscribed with only a success lambda. `getTeacherDetail`, `getTeacherRelatedComments`, `updateTeacherFavoriteCount` and `updateTeacherClickCount` all end in `.subscribe { ... }`. Some chains have a `doOnError` (the detail load dismisses the loading dialog there, and the comments load rebuilds the adapter from `dataList`), but `doOnError` is only a side effect and does not consume the error. With no error consumer, RxJava routes the failure to its global handler as an unimplemented-onError error, and by default that takes down the app. So a flaky network turns into a crash, even though the UI cleanup in `doOnError` has already run.

The second problem is lifetime. The returned `Disposable`s are thrown away, so a slow detail or comments response still reaches its lambdas after the user backs out. Those lambdas call `loadingDismiss()`, touch `rv_recycler_view`, create a `teacherDetailAdapter` and call `setNewData` and `scrollToPosition`. All of that works against a dead activity, and the chain holds the activity until the request ends.

My fix is a `CompositeDisposable` field on the activity. I wrap the detail and comments subscriptions in `disposables.add(...)` and clear the container in an `onDestroy` override, before `super.onDestroy()`. For every chain I switch to the two-argument `subscribe(onNext, onError)` form and leave the error consumer empty. The handling already in the `doOnError` blocks stays where it is, so behaviour on failure is the same as today apart from the missing crash. I use `clear()` rather than `dispose()` because it cancels the same way and nothing here needs the container to reject later additions. I could move the `doOnError` bodies into the error consumers, but that would shuffle working code for no gain. An empty consumer is the smallest change.

I leave the favorite and click-count calls out of the container on purpose. They only report a count to the server and their success lambdas are empty, so they do not touch views. Cancelling them on destroy would drop counts when the user leaves quickly, which is probably not wanted. They still need the error consumer, or a failed count update crashes the app just like the others.

Some edge cases. `updateaTeacherClickCount()` is called from inside the detail success lambda only on the successful path, so that does not change. If the activity is destroyed mid-request, clearing the container cancels the detail chain, so the click count for that view is never sent. That seems acceptable. In the comments chain, `doOnError` still runs before the empty consumer, so the adapter is still built from whatever sections are already in `dataList` on failure. Nothing outside this file should need to change. Whether `BaseActivity` already offers its own disposal helper is worth a quick look, but a local container keeps this self-contained.

A test should pin down two things. First, make each of the four endpoints return an error. The activity must not crash, the loading indicator must be dismissed for the detail load, and the list must still show the sections already loaded when comments fail. Second, destroy the activity while the detail or comments request is pending. The success lambdas must not run, so no adapter is set and no scroll happens. The count-update requests should still be allowed to finish.